Sharing a file that the debug language page writes, such as a CSV export, fails on Android 7 and later. The other app gets a plain file path that the system does not let leave the app. Sharing should hand over a link that other apps can open.

Right now `shareFile` builds an ACTION_SEND intent and puts `Uri.fromFile(file)` into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. On Android 7 and later a file:// uri leaving the app is refused, so the share never reaches the target. The read-grant flag is already set, so the fix is to hand out a content:// uri. I get one from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fb.fileprovider"`. Turning off StrictMode's uri check would only hide the problem, so I won't do that.

I still need to check that a provider with that authority is declared in the manifest. Its path config must cover the directories we write to, the cache dir at least, or `getUriForFile` throws for files outside them. A Robolectric test should write a file into the cache dir and call `shareFile`. It then takes the chooser's inner intent and asserts that the EXTRA_STREAM scheme is "content".